The attendance state builders, such as the tenant listing builder, import Unit, Function1, Lambda and the null-parameter check from packages like stdlib, checks, functions and lambdas. Those packages don't match the Kotlin runtime the code runs against. These references should point at the real Kotlin runtime classes, so the builders resolve and behave consistently with the rest of the codebase.

Today MarkListStateBuilder extends Lambda and implements Function1 from the lambdas and functions packages, uses Unit from stdlib, and guards its receiver with ParamChecks.checkNotNullParameter(state, "$this$state"). That check throws on a null StateBuilder before any handler is registered. Sibling builders carry the same pattern. The problem is that these package names are not the Kotlin runtime's real ones: Unit belongs in kotlin, Function1 in kotlin.jvm.functions, and Lambda and Intrinsics in kotlin.jvm.internal. Elsewhere the helper even shows up under an unclear one-letter name, Intrinsics.y.

I'll point the imports at the real runtime classes and call Intrinsics.checkNotNullParameter with the same "$this$state" label. I won't add a local wrapper, because the Kotlin runtime already supplies this check. The behaviour I want to keep is that a null builder still throws before the fsm is touched or any handler is built. The same edit applies to the mark tenant, filter status, search tenant and property list builders and to the fsm config lambdas. Remaining files probably still need a look. A test should pass null to invoke and expect the failure, and should check that a valid builder still registers the OnBind handler.